In the agent search results list, rows sometimes show the wrong data after scrolling. A row whose agent has no address, licence, phone, shop name or username still shows the value from whichever agent that recycled row displayed before. Users then see another agent's phone number or shop name next to the wrong entry. Each row should show only its own agent's details, with blank fields left empty.

In `getView`, the row's `ViewHoler` is reused whenever `convertView` is not null, and the five TextViews are only written when the matching field on `AgentBeen` passes `StringUtils.isBlank` as non-blank. When a field is blank, nothing touches the view. A recycled row therefore keeps the text from its previous position. The fix is to make every field write its view on every bind. I am keeping each existing non-blank branch, including the licence handling that shows from index 6 and the keyword highlight, and adding an else that sets empty text.

An alternative is to clear all five views at the top of `getView`, before the checks. Per-field else branches keep each field self-contained and avoid setting the text twice. Hiding the views instead would change the row layout, and I don't want that here. I'll also note in the recycling comment that a blank field clears what the row showed before.

A test should bind a row with every field filled. It should then reuse that same `convertView` for an item whose fields are all null or blank, and check that each TextView comes back empty. It should also check that the non-blank paths, especially the licence substring, behave as before.